The events feed tabs pass bare numbers (77, 78, 79) as the event list type. The same codes are compared elsewhere, for example when deciding whether suggested events load, and the my-events tabs use 80 to 84 the same way. This makes the codes easy to mistype or let drift apart. Each list type should be referred to by a single shared, readable name.

Right now `EventsFeedTabbedFragment` builds three tabs with `createEventsTab`, passing 77, 78 and 79 for my interests, general and medical. A comment says each tab passes its own list type under KEY_EVENT_LIST_TYPE. `EventsViewModel.shouldLoadSuggestedEvents` separately checks `eventListType == 78 || eventListType == 79`. `MyEventsTabbedFragment` passes 80 through 84 for invitations, joined, created, administered and drafts. Nothing ties a literal in one file to the same literal in another. If one side changes and the other does not, suggested events quietly stop showing, or a tab asks for the wrong list.

I'll give each code a named constant on `IEventsApolloService` and use it in all three places. The service is the natural owner, since it is probably what turns the list type into a query. A local enum would need mapping back to ints for the bundle argument. The values have to stay exactly the same: `EVENT_LIST_GENERAL` must be 78 and `EVENT_LIST_MEDICAL` must be 79, so a test should pin each constant's value. The comment in `shouldLoadSuggestedEvents` still cites 78 and 79, and I need to check whether it stays accurate.